When a message carries a repeating group, the parsers call the group converter as many times as the count tag says, however few elements actually follow. A corrupt or hostile count, such as a huge NoMDEntries or NoRoutingIDs value, makes the parser spin through that many iterations and probably fill the list with empty or bogus entries, costing time and memory on a single bad message. I want the number of group entries parsed to be bounded by what can physically follow the count tag. The count field should still report the received value, and well-formed messages must parse exactly as before.

Today every group case works the same way. It sets the cursor to the element after the count tag, stores `element.getInt()` into the count field (for example `mo.NoMDEntries`), and then loops from zero up to that count. Each pass calls the group's `createMiddlewareObject` with `data`, `index` and `end`. The only limit on the loop is the received count, so nothing stops it once the cursor has passed `end`. The comment above the NoRoutingIDs case even says it plainly: the loop creates exactly NoRoutingIDs entries.

The root cause is that a value off the wire is trusted as an iteration count. Each real group entry has to take up at least one element, so after a count tag at position `i` there can never be more than `end - i - 1` entries. Any iterations past that can only be reading nothing. What the group converter does when it is called at or past `end` still needs a look, but it is probably either an empty object or wasted work repeated for every remaining iteration.

I'll add a second condition to each loop: `n < end - i - 1`, alongside the existing count check. I considered three alternatives. One is clamping the count field itself, but that would hide the value the sender actually put on the wire, and the IOI comment says the field records the wire value. Another is throwing on a count mismatch, but that changes how a message with a merely inconsistent count is handled, and that is more than I want here. The third is checking `index.getValue() < end` on every pass. That bound would be tighter, but it depends on each child converter advancing the cursor the same way. The element-left bound is computed once from `i`, is obviously an upper bound, and can never cut off a legitimate group. I'll also reword the NoRoutingIDs comment so it no longer promises exactly NoRoutingIDs entries.

Edge cases: a count of zero still adds nothing and leaves the cursor right after the count tag. A negative count still runs zero times. When the count tag is the last element, `end - i - 1` is zero and nothing is parsed. A count within the bound behaves as before, because the new condition only applies once the count is larger than the remaining element count. For nested groups, the child converters that receive `tagCount`, such as MarketDataRequestRelatedSymGConverter, use the same bound in the form `tagCount - currentIndex - 1`.

The same unbounded loop appears throughout the project: MarketDataSnapshotFullRefresh, IOI, SecurityStatusMessage, the RelatedSym group converter and others. The variable names differ per file (`i`, `element`, `currentIndex`; `end` or `tagCount`), so each copy needs the guard written in its own terms. Any comment that describes the loop count should be updated in the same pass, and I should search for every remaining `< mo.No` loop so none is missed.

A test should feed a message whose group count is far larger than the elements that follow it. It should assert three things: the list size does not exceed the remaining element count, the count field still holds the wire value, and parsing of later fields is not thrown off. Alongside it there should be a well-formed message with several entries that parses to the same result as before, and a zero count that leaves the cursor unchanged.